The group test helper that simulates a peer creating a group makes every caller pass the group type, and every caller passes the same value, "2". That repeats noise in each test and invites a wrong type by accident. Callers should only supply the group id, name and members.

In the shared GroupTest base, peerCreates takes a type string and writes it into byte 1 of the `_a` packet, after filling the packet with spaces and before placing the group id, name and admin id at fixed offsets. All the callers I know of pass "2": the public-account search test here, GroupMembersTest and GroupInvitationTest. The search test then asserts that IS_GROUP is "2", which only holds because of that constant. Keeping the parameter suggests the helper covers other kinds of group, but nothing exercises them, so I will drop it and hard-code "2", and update the Javadoc to say it creates a named group.

Each call site loses its "2" argument. Nothing else in the packet layout changes, so the existing assertions still hold. The search test should still check that GROUP_CREATE_OK closes the search and that TalkGroup opens with "2|Quiz". While I am in GroupTest, I will import Looper and Arrays in place of the fully qualified names and remove the @SuppressWarnings on open. It appears to have no unchecked cast to cover, but the build needs to confirm that.